TaggedHolder leans on helper classes with opaque names: f4_2, m4_2 and h5_2, plus a sentinel a0_2.k. A reader cannot tell that one checks a required argument, one rethrows fatal errors before reporting, one writes a short class tag into a StringBuilder, and one marks loader data that has not been set. Some of these come from internal measurement packages that have no reason to be in this code. I want these calls to use the standard, well-known library APIs for the same jobs, with behaviour unchanged, so the code can be read and maintained without guessing.

Today TaggedHolder is a multi-purpose class keyed on `kind`. Its constructors for kinds 25 and 26 check the status and the future with `f4_2.k(value, "name")`. The reactive callbacks call `m4_2.r(error)` first when a consumer throws. That covers the peek operator's value and error consumers and the path that wraps a cause in a NullPointerException. After that call they either forward the error or combine it with the secondary failure. The LoaderManager `toString` and the loader dump call `h5_2.b(obj, sb)` to append an object's tag. The dump also compares `entry.e` against `a0_2.k` so that data which was never set prints as null.

The problem is naming, not behaviour. The call sites make the intent clear, and each one matches a widely known API. A null check with a parameter name is Guava's `Preconditions.checkNotNull`. Rethrowing only fatal throwables before routing the rest to `onError` is RxJava 3's `Exceptions.throwIfFatal`. Appending a short class tag for `toString` is `androidx.core.util.DebugUtils.buildShortClassTag`. A sentinel for unset loader data is `LiveData.NOT_SET`. Using these names states the contract at the call site. It also drops imports from `com.google.android.gms.internal.measurement`, which this class has no business depending on.

I could leave the helpers in place and add comments, or wrap them in local helper methods with clear names. Either way the duplicate, unclear implementations would stay. Pointing at the library APIs removes them from the reader's mental model entirely. I will leave the `k_2` import from the datepicker package alone; that one is separate work.

Edge cases matter for the sentinel. LoaderEntry sets its `e` field to the sentinel at start, and the dump compares by identity. Both must refer to the same object, so LoaderEntry has to change to `LiveData.NOT_SET` at the same time. Otherwise every unset entry would print its sentinel instead of null. Anything else that reads or writes `entry.e` probably needs the same change and still needs a look. For `throwIfFatal`, the catch blocks must keep their order. The NullPointerException is rethrown before the general Throwable catch, and only non-fatal errors reach `ErrorHooks.report` or `CombinedFailure`. The null checks should still throw NullPointerException before the field is assigned. The message must still carry "status" or "future".

Other code may still call the old helpers. I will search for the remaining uses of `f4_2.k`, `m4_2.r`, `h5_2.b` and `a0_2.k`, and only remove those classes once nothing references them. The library classes must also be available in the build; Guava, RxJava 3, core and lifecycle probably already are, but I should confirm.

Tests should fix the observable behaviour in place. Constructing kind 25 with a null status, or kind 26 with a null future, should throw NullPointerException with that name. A peek consumer that throws a non-fatal exception should lead to `onError` with that exception. In the error path, the result should be a CombinedFailure. The loader dump should print null for an entry that was never set and the short class tag for a real value. The LoaderManager `toString` should keep its "LoaderManager{…in …}}" shape.